Several identifiers across the codebase are misspelled: the pause-metadata helper method, the placeholder constants, and the preselected-value argument key in the picker dialog. They should be spelled correctly so the code reads well and is easy to search. Behaviour must not change.

JSONHelper exposes a public static method, addPauseMetada. It takes an optional JSON array string and appends a from/to pair to it. The list-based helper further down in the same class calls it in a loop, and SessionManager.saveTimerPauseMetadata calls it to store timer pauses in preferences. The name is simply missing two letters. I want to rename it to addPauseMetadata. I could add a correctly spelled alias and keep the old name, but this is an app-internal helper, so renaming outright and updating every caller is cleaner than leaving two names.

The same cleanup covers the PACEHOLDER family in Constants, used for example in ErrorHelper, and DIALOG_PRESLECTED_VALUE in PickerFragmentDialog. Only the Java identifiers change. The string values, such as "#HOLDER#" and "DIALOG_PRESELECTED_VALUE", stay exactly the same, so stored preferences and bundle keys are unaffected. Other callers probably exist in subclasses and resources, so I'll search the whole project for each old name. A successful compile is the main check. An existing test on the pause-metadata JSON output, if there is one, should pass unchanged.